The readable rental calendar screen is meant to replace the compiled one, but it cannot be wired to the rental calendar view model yet. It expects a typed view state it can collect, a back action, and a handler for day taps, and the view model offers none of these. Its back arrow should close the calendar without a selection. A day tap should follow exactly the same booking rules as the existing screen: fully booked days, partially booked days, and the current pickup and return times. Until then users cannot pick rental dates on the new screen.

Right now the view model only offers what the compiled screen needs. It has the pickup and return hour and minute setters, `onConfirmClick` (which runs `CalendarCallback` 0), and `onDismissRequest` (which pops the back stack). Its `viewState` holder exposes an untyped state, so the readable `CalendarScreen` cannot read fields like `firstDay` or `isProgressVisible` from it. I'll add a typed view of `viewState.state` as a `StateFlow<RentVehicleViewState>`. It has to be an unchecked cast, because the holder doesn't carry the type. For closing, I'll add a shared flow of Boolean close events with a one-slot extra buffer. The back arrow emits false into it, which I infer means "no selection" from how `onBack`'s flag is used.

For day taps I don't want to write a second copy of the booking rules. The compiled path builds `SwitchingFunction2` case 3 in `BookingLambda`. Its inputs are the fully booked days, the partially booked days, and state holders for the start and end times, and it is then invoked with a day pair. I'll build it the same way. I read the lists from `uiState` as a `CalendarResponse` and parse them with `LocalDate.parse`. I wrap the current start and end values through `q2.h0_2(mutableStateOf(...))`, a name whose intent is unclear to me, but it is what the rule expects. I turn the tapped `LocalDate` into the day-text and month pair with `toCalendarDay` at the start of that day in the system zone. When no vehicle was given, `uiState` is probably null, and then both lists pass as null, which I believe the rule tolerates; that still needs a look. The screen's flag is not one of the rule's inputs, so I ignore it.

Several other files change alongside this. `CalendarResponse`, `RentVehicleViewState` and `CalendarDialogArgs` get the names the screen reads. `CalendarDays` has to treat its first list as fully booked (disabled) and its second as partially booked (marked). Tests should pin down a few things: back emits false; a tap runs the same rules, with the same lists and times, as the compiled screen; and a tap with no loaded calendar does not crash.